The tab layout's public methods carry opaque, meaningless names such as T0 for fetching a tab by position, j0 for registering a selection listener, and E1, X0, I0, D0 and M1 for styling steps. Callers like the segment indicator touch handler become hard to read and maintain. Every call site should use descriptive names that say what each method does.

SegmentIndicatorTouchHandler reaches into VTabLayoutInternal through T0 in three places. It uses T0 to find the selected tab's view for the hit test in isTouchInSelectedTab, to deselect every tab view at the start of a drag, and to fetch the tab whose text view gets reselected after the drag ends. T0 takes a position and returns a Tab, so it behaves like a tab lookup by index. I am renaming it to getTabAt at the declaration, following the familiar TabLayout convention, and I am doing the same for the other unclear members, for example j0 to addOnTabSelectedListener. The alternative is a thin alias that keeps the old names alive, but that would leave both spellings in use, so I prefer a straight rename.

This is a pure rename, and behaviour must not change. The existing assumption that getTabAt never returns null for the selected position or within getTabCount stays as it is. Every caller has to move together, including VTabLayoutWithIcon, BasePowerRankActivity, and probably other users. Compiling the project is the main check. A test of a drag that begins on the selected tab should confirm that the selection and selected state come out the same as before.